When a link's host ends in a suffix the bundled public-suffix list does not know, the analyzer sees no subdomain at all. So a brand name planted in front of such a host, or a very deep chain of labels, goes unflagged. An IP host also gets a registrable domain made of its last two octets, which is meaningless. Unlisted hosts should be read by their last two labels, keeping the labels in front as subdomains. An IP address should be its own registrable domain.

In PublicSuffix, registrableDomain already falls back to the host's last two labels when topPrivate returns null. But subdomainLabels returns an empty list in that same case. A host like mail.google.com.secure-account.example therefore reports secure-account.example as its registrable domain with no subdomain labels. The analyzer's subdomain rules then have nothing to inspect. The fallback also treats an IP literal as dotted labels, so 192.168.4.20 yields "4.20". The doc comment on topPrivate admits both behaviours by saying the callers fall back "with no subdomain".

The least invasive fix keeps topPrivate as the first choice and moves all fallback logic into registrableDomain. That function checks InetAddresses.isUriInetAddress and returns the host unchanged for an IP; otherwise it keeps the last-two-labels split. subdomainLabels then derives its labels from registrableDomain and drops that many trailing labels. For an IP, every label is dropped, so no subdomain appears. A single-label host gives itself back with no labels. I would rather not have subdomainLabels repeat the IP check separately, because the two functions would drift apart.

The tests should pin four outcomes. The unlisted brand host gets exactly URL-BRAND-SUBDOMAIN, is dangerous, and has google.com as the impersonated brand. a.b.c.d.e.example triggers URL-DEEP-SUBDOMAIN. The IPv4 host's registrable domain is the full address. Existing expectations, such as barclays.co.uk and the IP and port rule lists, must still hold.